The base class for lifecycle-aware component views is internal to its module. Because of that, the SDK cannot ship public widgets built on it, such as the mobile ID view, and host apps cannot subclass it themselves. The class should be public so public views can extend it. It must keep its current behaviour: it reports the host activity's lifecycle, or the fragment's view lifecycle, as its own. It must also still fail loudly if that lifecycle is read before either init call has run.

Today AXSBaseComponentView is an internal abstract FrameLayout that implements LifecycleOwner. A private lateinit field called lifecycle holds the host's lifecycle. It is set in initActivity from activity.lifecycle, and in initFragment from fragment.viewLifecycleOwner.lifecycle. The view exposes it through an override of getLifecycle(). A public class such as AXSMobileIdView cannot extend an internal supertype, so the base class has to become public.

While I'm in this class, the LifecycleOwner contract as a Kotlin property is the shape I want to match. Subclasses and callers will then read view.lifecycle and not call a getter method. Overriding a val lifecycle would clash with the private field of the same name. So I rename the field to hostLifecycle and make the override a getter that returns it. I keep the field lateinit, not nullable. Reading it before initActivity or initFragment should keep throwing, as the existing doc comment promises, and should not quietly hand back null. Wrapping it in a fallback LifecycleRegistry would hide misuse, which I don't want. That comment still names getLifecycle(). It should probably be reworded to refer to the lifecycle property, and show() and onDestroy() still depend on the field being set.

Making the class public also exposes its protected members, fragmentManager, scope, initActivity and initFragment, to outside subclasses. Those members should be reviewed as API. A test should pin down three things. After initActivity, lifecycle is the activity's lifecycle. After initFragment, it is the fragment's view lifecycle. Reading it before either call throws.